The cart parsing code does not line up with the cart models. When building an OnlineCart, the coupon code, coupon discount, coupons and cart totals are passed under argument names that do not match the fields they belong in, and the coupon-update response puts its list of custom totals where the base cart total belongs. The cart screen and checkout need the coupon name, discount, vouchers, price breakdown and total cost to carry the right values. These two parsers should also be reachable from tests in the same module, so this mapping can be checked directly.

Right now parseOnlineCart reads CouponCode, CouponDiscount, Coupons and CartTotals correctly, but the OnlineCart call names them couponCode, discountName, coupons and cartTotals. Two of those pairings are plainly wrong: couponDiscount is a Double but goes into discountName, and couponCode, a nullable string, goes into its own slot. parseUpdateCouponResponse is worse: customTotals, a list of PriceBreakdownItem, is passed as totalCost, and baseCartTotal, a Double, goes to a baseCartTotal argument. A list cannot be a cost, so this probably does not even type-check against the current AppliedCouponData.

The cause is that the parsers use argument names that have drifted from the model's. The same drift appears across the API layer: ProductApi passes items, highlighted, detail, nickname and createdAt, DashboardApi passes thumbnailUrl, isFulfilled, isFirst and isLast, and PaymentMethodsParser passes percent and promoText. So I am fixing the whole group, not just the cart. In this file the fix is to use the model's own names. OnlineCart gets discountName from CouponCode, discount from CouponDiscount, vouchers from Coupons and priceBreakdown from CartTotals. AppliedCouponData gets priceBreakdown from CustomTotals and totalCost from BaseCartTotal, while shippingCost and discount stay as they are. The PaymentMethod fields here already use tax and taxName, which matches what PaymentMethodsParser is moving to.

I could rename the model fields to fit the parsers instead. But the model names such as vouchers, priceBreakdown, discountName and totalCost describe what the UI shows, and the rest of the app probably reads them, so it is cheaper and clearer to bend the parsers. I am also dropping the named `key =` form on every get call. The same functions already mix it with the positional form (for example `it.get("Id")` next to `it.get(key = "Id")`), and one style is easier to read and to check by eye. Nothing about which field is read changes. Every JSON key string stays exactly as it is.

The edge cases stay the same and are worth keeping in mind. CouponCode may be null, so discountName can be null. A null CouponDiscount still becomes 0. A missing Coupons or CartTotals array still gives an empty list rather than failing. In the coupon-update response, a null BaseDiscountAmount still defaults to 0, while BaseCartTotal and BaseShippingIncludingTax stay required and will throw if absent. CustomTotals and CartTotals must keep parsing item by item in the same way, as the existing comment asks.

To make this testable I am widening both parsers from private to internal, so a test in the module can hand them a FluidJson directly without going through the HTTP client. The other parsers that are changing alongside this one, and any callers or UI code that read the old names, still need a look once the model names are settled.

A test should build a cart JSON with a known CouponCode, CouponDiscount, a couple of Coupons and CartTotals. It should then assert that discountName equals the code, discount equals the amount, and that vouchers and priceBreakdown hold the parsed entries. A second case should leave out CouponDiscount and the arrays, to pin the 0 default and the empty lists. For the coupon-update response, the test should assert that totalCost equals Totals.BaseCartTotal, that priceBreakdown comes from CustomTotals, and that discount falls back to 0 when BaseDiscountAmount is null.